On the nearby-merchants web page, tapping the page's log-in link and then logging in never gets the new token back to the page, so the page still acts logged out. After a successful login, the page should receive the token and user id, the same way the test checks.

The activity registers the "jsObj" bridge in its setup, and the class already has an onLoginEvent handler for LoginEvent that probably posts through mHandler to call the page's updatetoken with AppSession's token and user id. But the activity never subscribes to EventBus, so the handler never runs after doLogin leads to a login. The fix is to register with EventBus.getDefault() at the end of setup, after the bridge is added and after mHandler exists, so an event cannot reach a null handler. I also unregister in onDestroy so a finished activity is not kept alive or told to load into a dead WebView. I still need to check that WebActivity does not register this subscriber itself, because registering twice would throw.

The test should take the same bridge object used for toChatDirection, call doLogin, log in with a phone number, and wait until the WebView's last loaded URL is exactly the updatetoken javascript call with the current token and user id.